If the account-creation screen on TV is closed while the account is still being created, the authenticate request keeps running. Its callbacks can then reach an activity that no longer exists. Leaving the screen mid-flow should stop that work cleanly and not touch the dead screen.

Right now, once the create-token call returns, the callback stores the auth response with PassManager.setAuthResponse. It then builds a session id through PassUrlBuilder and subscribes to getAuthenticate on a new thread. The resulting Subscription is kept in the `subscription` field. The field's comment says it is released on completion or error. The activity does not release it when it is destroyed. If the user backs out mid-flow, the authenticate request still runs and its callbacks fire against a finished activity.

I'll override onDestroy to set a destroyed flag and call RxUtils.unsubscribeQuietly on the subscription before super.onDestroy. That covers a request that is already in flight. It does not cover a token callback that arrives after destroy, which would start a new subscription that nothing releases. So the callback checks the flag and returns before building the session id. That check goes after setAuthResponse, so the stored token response and the ordering noted in the existing comment stay intact.

The flag is written in onDestroy and read in the callback. I still need to check that the token callback is delivered on the main thread; otherwise the flag may need to be volatile.

A test should destroy the activity at two points: while the authenticate call is pending, and before the token response arrives. In both cases no authenticate callback should run afterward.